The composable item classes and screen helpers perform null checks through the opaque helper `ci.m_2`, calling `f(value, name)` for parameters and `c(value)` for asserted values. A reader cannot tell what these calls do. The checks should use the standard Kotlin runtime null-check calls instead, so their meaning is obvious. Behaviour, including the parameter names carried in the checks, should stay the same.

In `BookmarkGridItemContent`'s invoke method, `ci.m_2.f(itemScope, "$this$items")` guards the receiver scope, and `ci.m_2.c(list)` asserts that the list from `BookmarkScreenKt.unwrapList(this.$bookmarksState)` is non-null before it indexes into it. The comment there says that a null should stop with an error. From the names and call sites, these look like the parameter null check and the plain non-null assertion. I'll map `f` to `Intrinsics.checkNotNullParameter` and `c` to `Intrinsics.checkNotNull`, adding the `kotlin.jvm.internal.Intrinsics` import. I'm not adding a local wrapper, because the standard calls say exactly what they do. The skip-mask logic and the `$columns >> 6 & 0x70` argument stay untouched.

The same substitution has to be applied to every sibling item class that calls `ci.m_2`. That includes SpacerContent, EmptyContent, ProgressContent, PlaceholderItem, QuestionTitleItem, SearchResultItem, DownloadItemRow, MovieDetailBody and QualityItemContent, plus the parameter checks in `BookmarkScreenKt`. Where `m_2` was imported directly, the import is replaced. Once these edits are done, any remaining callers of `ci.m_2` still need a look. A test should show that a null item scope still fails with "$this$items" in the message, and that a null unwrapped list still throws before `list.get(index)` is reached.